The vendor menu code in SkuPanel calls its RecyclerView and LinearLayoutManager through single-letter methods such as a, c, f, z, i and d. Nobody can tell from reading it what the paging, snapping, scroll listeners and selection scrolling actually do. That makes the vendor pager hard to review and risky to change, and it does not match the public RecyclerView API used elsewhere in the project. Every one of these calls should use the documented RecyclerView and LayoutManager methods, and the menu's scrolling, snapping, page indicator and selected-item behaviour should stay exactly as they are.

Today the vendor menu does several things through calls whose names say nothing. attachScrollListener registers a listener that calls rebuildVendorMenu on every scroll. A gesture handler computes a scrollX from an offset and the menu width, scrolls by it, and returns true. A second listener in onScrollStateChanged finds the page start view and scrolls by its left edge when that edge is neither 0 nor 2; otherwise it updates vendorIndicator with getCurrentPage. showVendorPage posts a runnable that scrolls by (page - currentPage) times the width. Two refresh paths call notifyDataSetChanged and then scroll to the adapter's selected position when it is not -1. All of this goes through vendorMenu.a, vendorMenu.c, vendorMenu.f and layoutManager z, i and d, so a reader has to guess which overload means what.

The fix is to name each call by its real RecyclerView or LayoutManager method, matching what is happening in the snap helper, ProductsBottomBarFragment, SkinCareBrandListingDialog and RecyclerViewScrollHelper. The single-argument a taking an OnScrollListener becomes addOnScrollListener. Two-int a becomes smoothScrollBy. c with a position becomes smoothScrollToPosition. f on a child becomes getChildAdapterPosition. On the layout manager, z is getChildCount, i is getChildAt and d is getPosition. The loops in findPageStartView and findPageStartIndex keep their structure; only the accessors get readable names.

The choice that needs thought is the scroll overloads. For the two-int call I could pick scrollBy, and for the single-int c I could pick scrollToPosition, as RecyclerViewScrollHelper does in its non-offset branch. But the code expects animation. The snap in onScrollStateChanged runs when the scroll state changes and then waits for a later idle to update the indicator. showVendorPage relies on a paged glide, and the selection refresh is meant to bring the chosen vendor into view gently. An instant jump would change how the pager feels, so smoothScrollBy and smoothScrollToPosition keep the intent. I also considered routing the selection scroll through RecyclerViewScrollHelper. It stops scrolling first and posts its work, which would change timing, so calling the menu directly stays closer to what runs today.

Some edge cases have to survive untouched. getCurrentPage still guards on vendorMenu.getChildCount() > 0 and passes -1 to pageOf when there are no children. findPageStartIndex feeds getChildAt, so its result must stay a child index, not an adapter position. The snap check against 0 and 2 keeps its exact values, since the 2 is probably a small tolerance for dividers or padding. In showVendorPage, currentPage is still read before the post and the width when the runnable runs.

Beyond this file, other call sites across the project use the same terse names and need the same treatment. That includes anything still calling the snap helper through a. Each one needs a check that its overload resolves to the method I intend.

A test should pin behaviour, not names. Swiping the vendor menu should land on a page boundary and update the indicator to the right page. showVendorPage from page 0 to page 2 should move by twice the width. With no children, getCurrentPage should get pageOf(-1). After a refresh with a selected position, the menu should scroll to that position, and a selected position of -1 should cause no scroll.